The code that notifies the exam and training screens with what = -11 uses unclear local names. In this file the exam handler is called `stutyHandler`, a misspelling that hides what it holds. Elsewhere names like `handler`/`handlers` and `msg2` are just as vague. Rename them so readers can tell the two handlers apart. Behaviour must not change.

In AllProject, the block that broadcasts what = -11 fetches the handler from app.getExaminationHandler() into a local named `stutyHandler`. It null-checks it, builds a Message with what = -11 and sends it. It then does the same for the training handler, which is already called `trainingFragmentHandler`. The comment says either handler can be null, and the checks handle that. The only problem is the name. "stuty" reads like a typo for "study", yet the variable holds an ExaminationFragments handler, so it points the reader at the wrong screen.

I'm renaming it to `examinationHandler` in its declaration, the null check and the sendMessage call. I'm leaving `trainingFragmentHandler` as it is. The popup-window methods in the other file have the same pattern with `handler`/`handlers` and `msg2`, and I'm changing those to `examinationHandler`, `trainingHandler` and `msg` in the same pass. This is a pure rename. The null checks, the what value and the send order stay the same, so there's nothing new for a test to pin down beyond the build still compiling.